The home screen tests carry their own stopgap login helper, marked as temporary until the shared test base offers one. The forum and web page tests need the same login. All suites should log a user in one shared way, so the steps cannot drift apart.

Today HomeTestBase.logIn() does the whole login itself. It registers a user in the store under 13900000000 with the 32-character MD5 of "abc12345". It then launches LoginActivity, types the phone and password into the username and password fields, and waits for the "/Login" request after clicking the OK button. Its comment says it lives here only until AppTestBase has its own logIn. The new forum base, whose user() helper calls logIn(), probably relies on AppTestBase providing one now. Keeping the home copy would override the shared method with a second version that could diverge, so I drop it rather than delegate to it.

With the method gone, the LoginActivity, Store and MD5 imports become unused, so they go too. I leave TextView in place. I still need to check that the shared logIn returns a Store.User and keeps the same credentials. Home tests that read user.phone, or expect the same password, should behave as before. The home tests that log in should still pass after the "/Login" request completes.